Looking up a single YouTube video by link still depends on an explicit cast of the first response item to VideoJson.ItemsBean. The response's item list should carry its element type, so callers read items directly with compiler-checked types, and a shape mismatch cannot slip through as a runtime cast error.

Right now the service takes the API response, reads the first entry of response.getItems(), and casts it to VideoJson.ItemsBean before building a VideoBean from its id, snippet title, description, high thumbnail URL, channel title and publish date. The cast is there because the items list probably comes back untyped (raw or Object-based), so nothing ties the deserialized items to ItemsBean at compile time. I would rather fix the model than keep adding casts at each call site: once getItems() on VideoJson returns a list of ItemsBean, the cast here becomes redundant and can simply go.

This means the VideoJson model and any other readers of getItems() need a look, so that they also drop casts and still compile. The existing behaviour of taking only element zero, because the lookup is for one video id, stays as it is. A test should feed a sample single-video response through the JSON mapping and check that the first item comes back as an ItemsBean with the expected id and snippet fields.